Tooltips over entities leak GPU memory. Every tooltip builds a fresh background texture whenever its size changes and never frees the old one, or the pixmap it drew on. With many hovers and resizes this memory keeps growing. I want each tooltip to keep only the one texture that matches its current size, without any visible change.

At present, createImage draws the background into a pixmap and wraps it in a new Texture, but it never disposes the pixmap. The convenience constructor also builds a texture that sizeChanged replaces right away. Then every sizeChanged call creates another texture for the SpriteDrawable and drops the previous one without disposing it. So each resize leaks one texture and one pixmap, and the constructor leaks one more texture. I'll have createImage dispose its pixmap once the texture holds the pixels. I'll keep the current texture in a field so sizeChanged can dispose it before making the replacement. The convenience constructor will pass an empty Image and let sizeChanged fill it, which stops it making a texture only to throw it away.

I still need to check that sizeChanged actually fires during construction for that path. If it doesn't, the background stays empty. A tooltip given an external background never owns its first drawable, so I never dispose it. The texture held at the end of the tooltip's life is still not released. A test could resize a tooltip twice and check that the earlier texture is disposed.